The promo code dialog and the course and dashboard fragments fail to build against the project's current helpers. They use a snack call form, Utils properties and a fragment accessor that no longer resolve. The screens should compile again and behave as before, including the offline and empty-code messages.

In the promo code dialog, validation calls snack(it, message) with the submit button passed as an argument. promocode reads Utils.userData and Utils.androidId as properties. The helpers now appear to be an extension on the view and getter functions, probably because they are declared in a way Kotlin doesn't see as property syntax. So I'll call it.snack(...) on the button, and use Utils.getUserData() and Utils.getAndroidId(). I'm not adding property wrappers in Utils, because the sibling fragments are being moved to the same getter calls, and one style across the code is better. The message text "Internet is not available." and "Please enter code" stays as is.

Behaviour must not drift. The connectivity check still runs before the empty-code check. A missing user still sends user id "0". The other fragments need matching edits: lifecycleActivity becomes activity, setOnItemClick becomes onItemClick assignments, and list results get filterNotNull. A test should pin down the offline-first message order and the "0" fallback.